The search client library's text-query class is now LuceneTextQuery, in the same package as before. The old PiceneTextQuery name is no longer available. BrandQueryBuilder still imports and builds PiceneTextQuery for its name and code filters, so it no longer compiles against the current client. The brand search module needs to build again. Name and code filtering should keep working exactly as before, as partial text matches added as required clauses.

BrandQueryBuilder adds two text clauses today. filterByName does nothing when the name is blank, meaning null, empty or whitespace-only. Otherwise it wraps BrandSearchFields.Keyword.NAME and the name in a PiceneTextQuery and adds it with Occur.MUST. filterByCode does the same for BrandSearchFields.Keyword.CODE and the code. The only problem is that the class now has a different name. The client now provides it as LuceneTextQuery in net.taltevan.discovery.search.client.query, so both the import and the two constructions point at a type that is gone.

I'll swap the type name in those three places and leave the blank checks, field keys, arguments and MUST occurrence as they are. The Chinese comments say these are fuzzy matches on name and code. I keep them because the behaviour they describe is unchanged. I could add a local alias or wrapper that keeps the old name, but that would hide the rename and leave two names in use. The service, hotel, delivery ticket type, SC batch, SC type and product ledger log builders need the same rename, including the javadoc mention in SCBatchQueryBuilder. I still need to search the project for any remaining references to PiceneTextQuery. A test should check that a non-blank name or code produces a required LuceneTextQuery clause on the right field, and that a blank value adds no clause.